The plugin details view controller, along with several sibling controllers for installed plugins, installed extensions and the compliance plugin report, builds its query criteria with bare integer comparators such as 0, 8 and 9. A reader cannot tell which comparison each one means without looking up the query library. The comments have to spell it out ("comparator 9"), and a wrong number would pass review unnoticed. I want these criteria to say plainly which comparison they make (equal, in, not in). The generated queries, and so what each view lists, must not change.

In the plugin details view controller, setCriteria builds every Criteria with a raw int as the comparator. The managed-status filter, the PluginDetails and Resource CUSTOMER_ID filters, the null PLUGIN_ID filter and the two SIGNATURE conditions inside the CASE expressions all pass 0. The PLUGIN_ID list taken from the comma-split plugin_type and the obsolete STATUS_ID list both pass 8. The sibling controllers do the same. They also use 9 for the RESOURCE_ID exclusion list in the "not_in" search, and a local `queryConstant = 8` that feeds the name filter. The literal 61 in the MANAGED_STATUS criterion is the value being compared, not a comparator, so it is out of scope here.

Nothing is broken at runtime. The problem is readability and how easily a wrong number slips through. Those ints are the codes the query library uses for its comparison operators, and the library publishes them as named fields in QueryConstants in com.adventnet.ds.query. That is the same package as Criteria and Column, which these files already import. So I'll import QueryConstants and use EQUAL where 0 appears, IN where 8 appears and NOT_IN where 9 appears. First I need to check that those fields really carry those values. If any of them differed, this would stop being a pure rename and would change which rows the views show.

The code suggests other routes. I could declare private static final ints in each controller, or add a small shared helper such as an "equalCriteria(column, value)" factory. Local constants would copy the library's meaning into several places, and they could drift from it. A helper would hide the Criteria constructor for no real gain, and the CASE conditions use the four-argument form with case-sensitivity false, which a helper would also have to cover. Using the library's own names keeps every call site the same shape and makes the intent plain. In the extension controller the local `queryConstant` variable stays but takes QueryConstants.IN. While there I can inline the throwaway cr1 into `cr = cr.and(...)` without changing meaning.

Edge cases need care because this must stay behaviour-neutral. The PLUGIN_ID criterion with a null value and EQUAL, used when only signed or unsigned tokens were sent, must keep comparing against null exactly as before. I'm not "fixing" it to something like an IS NULL form in this change. The "Signed" and "UnSigned" CASE conditions keep their false case-sensitivity flag. The null guards around getCriteria() and the unguarded `getCriteria().and(...)` calls that depend on the managed criterion being set first are untouched. The IN criteria still receive Object arrays or the status list as before.

Besides this file, the same swap goes into PluginsInstalledComputerViewController, ExtensionInstalledComputerViewController and CompliancePluginDetailReport. Their comments that mention "comparator 9" should say NOT_IN instead, so they stay accurate. Other controllers in the project probably use the same magic numbers. I'll search for Criteria constructions ending in a bare 0, 8 or 9 and convert those I'm confident about. I won't touch value literals.

A test should confirm that nothing changed: for each controller, build the SelectQuery through setCriteria with representative request parameters and compare the resulting criteria, or their SQL, against what the integer version produced. The parameter cases are plugin_type as a plain id list, as a signed/unsigned-only value, and absent; obsolete_plugin_type as "all" and as some other value; and search_type "not_in". A simple assertion that QueryConstants.EQUAL, IN and NOT_IN equal 0, 8 and 9 would also pin down the assumption the whole rename rests on.